When XPoint initialization fails to set the jurisdiction area, the failure is only logged and the init callback still reports success. The caller then waits for a periodic check result that may never arrive. The init callback should report this failure as an error so callers can react.

Right now the jurisdiction-area setup runs inside runCatching. In onFailure I only log "Can't find a jurisdiction area…" and then fall through to the code that starts the periodic checker and calls the init callback with success. The comment above the block even describes this behaviour. For the caller that means a silent hang. It believes init succeeded and keeps waiting for a periodic allowed/blocked result. But the session has no jurisdiction area, so that result probably never comes.

In onFailure I'll call callback.onComplete with XPointSDKInitalizeError built from the exception message, falling back to toString() when the message is null, and then return. The return is essential. Without it, execution continues into the success path and the callback fires twice. Raising the exception instead would not work, because it would skip the callback. I'll also rewrite the comment to match. A test should fail jurisdictionArea() and assert that the callback gets exactly one error and the checker is never started.